Several image-posting screens each keep their own identical copy of the image-slot bookkeeping: one slot per thumbnail, filled by its upload, then joined into a comma-separated URL list. This includes the report, community post, business add, airport cooperation and refund screens. The duplicated logic should live in one place they all share, so the thumbnail-order behavior stays consistent and a fix only needs making once.

Today each activity, including this report one, declares a private mImgSlots list, an addImageSlot helper and a joinImageUrls that walks the slots. It skips empty ones, comma-joins the rest, and writes the result straight into a local field. Here that field is images, but in the airport screen it is mImgs, so the copies differ only in which field they assign. All of these activities extend MosActivity, so I'll move the list and both helpers there as protected members. Because the target field's name varies, joinImageUrls should return the string rather than assign it. Each caller then writes images = joinImageUrls() (or mImgs = ...), which keeps the field owned by the subclass.

In this activity I delete the private copies and update the three call sites. These are the delete callback, which removes slot position - 1, and the two upload onSuccess handlers that fill slot[0]. The join behavior must stay exactly as before: no leading comma, and unfinished uploads are skipped. MosActivity needs java.util.ArrayList imported and probably TextUtils. Subclasses that no longer use TextUtils may drop that import, but other uses in each file still need a look. A test should pin down that out-of-order upload completions still produce URLs in thumbnail order and that deleting a thumbnail drops its URL.